When the red packet animation finishes on the task screen, the image version is supposed to fly back from the collection point to where it started. Right now that return pass goes nowhere, so the packet never visibly returns. It should travel back to its original spot.

Today `animateRedPacket` makes the view visible and animates its "X" (and probably "Y") toward the fragment fields `startX`/`startY`. In `onAnimationEnd`, for an `ImageView`, it reads `view.getX()`/`getY()` into local `startX`/`startY`. It then snaps the view to the fragment's `startX`/`startY` and starts the second pass, which probably animates toward those locals. The problem is when the reads happen: after the first animation the view already sits at its target, so `getX()` returns the collection point. The return path therefore starts and ends at the same place.

I will record the origin before the first animation runs, as final locals the listener can capture. Then `onAnimationEnd` will use those values. I'll use `getLeft()`/`getTop()` rather than `getX()`/`getY()`. X and Y include any translation left over from an earlier run. Left and top are the laid-out position, so repeated calls keep returning to the same spot. This assumes layout has happened before the call, which I still need to check. A test should confirm that after the second pass the view's X/Y equal its layout left/top, including when the method is called twice in a row.